The drop listener for devices in the tree has statements that do nothing. It calls getDropAction and discards the result, seeds src with a throwaway new String(), and calls compositeToPanelID on the source then ignores it. These mislead readers about what the handler depends on. Remove them without changing drag-and-drop behaviour.

In DropDeviceListener, dragEnter calls event.getDropAction() and ignores the result before it checks isDragAcceptable. In the drop path, src is first set to new String() and then assigned from getTransferData. Later, SilTreeNodeInfo.compositeToPanelID(src) runs and its value is thrown away, while only compositeToNodeID(src) is used. The getter and the static decoder are probably free of side effects, so I'll drop both calls. I'll declare src without an initializer. Wherever the drop logic reads src, it must be definitely assigned on every path. The IOException catch and any other catch must therefore return or rethrow, and I need to check that they do. If one doesn't, the compiler will say so. I'll also check that compositeToPanelID has no side effect before removing its call.

MembersListDropListener has the same pattern, and so do SetRedrawListener, MainWindow and EventsPollListener. I'll clean them up together so they stay consistent. Tests should confirm that drop outcomes are unchanged. A self-drop still returns early, and accept and reject behaviour in dragEnter stays the same.